TileMover still uses the old camera type and the old `GameConfig.stateFlags` array. The rest of the code now uses `MapView` for the scrolling view and a per-key array for held input. TileMover should match, so it builds against that naming and keeps its landing behaviour unchanged.

`moveWithCollision` takes a `MovingEntity` and a `Camera` as `centerMan`. It resolves X before Y. In the landing branch, guarded by `!object.noRender`, it zeroes `velX` only when `GameConfig.stateFlags[4]` and `stateFlags[6]` are both false and `keepMomentum` is off. Slots 4 and 6 are probably the left and right direction inputs, so the rule is "stop sliding on landing unless a direction is held or momentum is kept." Other code now reaches the scroll position through `MapView.scrollX`/`scrollY` rather than `Camera.camX`/`camY`. Held keys now live in `GameConfig.keyDown`, so TileMover is the odd one out.

I'll change the parameter type to `MapView` and read `keyDown[4]` and `keyDown[6]`, keeping the same indices and the same condition. I could leave `Camera` as an alias or subclass, but that would keep two names for one view, so I'd rather not. Every caller of `moveWithCollision` must now pass a `MapView`. Any remaining `stateFlags` readers still need a look. A test should pin down landing: with neither key held and `keepMomentum` false, `velX` becomes 0. With either key held, or with `keepMomentum` set, `velX` is left alone.